On the series screen, moving focus to another serie in a category row does not refresh the side info panel, so the Watch button still opens the previously shown serie instead of the focused one. Poster and episode-thumbnail URLs resolve asynchronously and can arrive after the user has backed out of the movie or series screen; they should then be dropped, not loaded into a finishing or destroyed activity. The Clear history button in search should also be reachable with the D-pad, down from the search button, and OK on it should ask for confirmation.

Today the series screen fills its side panel, the name text and the Watch button, from a detail serie that is set once. When focus moves along a row to a different serie, the focus handler does its other work but never reloads that detail. The panel keeps showing the old serie, and pressing Watch opens it. My fix is a single guard at the end of the focus handler: if the focused serie is not the current `detailSerie`, call `loadSerieDetail(serie)`. Comparing by identity keeps me from reloading on every refocus of the same card, which would cause needless fetches and flicker.

The second problem is image loading after the screen is gone. Episode thumbnails and content-card posters first resolve an image URL off the main thread, then post to the item view and hand the URL to Glide. If the user leaves in the meantime, the posted runnable still calls `Glide.with(context)` on a dead activity, and that can throw or load into views nobody sees. The content adapter already has `stillShows`, which drops a late poster when the card has been rebound to another item. I'm extending that same check to also bail out when `adapter.activity` is finishing or destroyed, rather than adding a second check at each call site. For the episode path in y_2 there is no such helper, so I check the owning activity inside the posted lambda before calling Glide. I test both `isFinishing()` and `isDestroyed()` because the URL can come back at either point: after back is confirmed but before onDestroy, or after onDestroy.

To test the late-image case, the backend test rule needs a way to hold the image-link lookups. Those lookups are HEAD requests on the app's ApiClient. I'll swap the client's private `client` field for one with an interceptor that blocks HEAD requests on a latch and counts how many are held. The rule's `after()` releases the latch and puts the original client back, so other tests don't inherit the slow link. The series exit test then holds the links, confirms back asks to exit, and checks that at least one lookup is parked. It then drives the controller through pause, stop and destroy, releases the links, and waits until the held count returns to zero. A short sleep and a main-looper idle let the posted runnables run against the destroyed activity. The test passes if none of this throws. To get hold of the controller, `start` must keep the `ActivityController` in a field instead of discarding it after `setup().get()`. The movie test gets the same treatment.

For the side panel, the guided-browse test should focus the second card in the first row and wait for `serieNameText` to show "The Clockmaker's Daughter". Then Watch should open the detail with that same name.

For the clear-history focus path, the tests should pin down that `focusSearch(FOCUS_DOWN)` from `tvSearchButton` lands on `clearHistoryButton`. D-pad down from the button should focus the first history entry, and `focusSearch(FOCUS_UP)` from that entry should lead back to the button. DPAD_CENTER should then raise the confirmation dialog rather than the test calling performClick directly. Whether the layouts already give this focus order, or need explicit next-focus ids, still needs a look in both screens' search layouts.